RenderNode's texture drawing copies mainPass into a ShaderProgram local just to bind the input texture. Then it goes back to calling mainPass directly for setViewport and draw. The local and its import add noise. Simplify the code so the rendering behaviour stays exactly the same.

In the draw path, RenderNode sets program.antiAliasingEnabled and calls this.mainPass.setViewport. It then copies this.mainPass into a local ShaderProgram named shader, calls shader.bindTexture("inputImageTexture", texture), and calls this.mainPass.draw(drawTarget) directly. The local is only an alias of the same object. It is the only reason ShaderProgram is imported here, and it makes the sequence read as if two different programs were involved. I'll call bindTexture on this.mainPass directly and drop both the local and the ShaderProgram import.

The order of calls stays the same: viewport, bind, draw, then GLES20.glUseProgram(0), and the tiled branch after that. One thing to check is that mainPass's declared type still exposes bindTexture without a cast. The assignment to the local needs no cast, so the direct call will compile. I also need to confirm nothing else in the file uses ShaderProgram before removing the import. No behaviour changes, so the existing rendering tests are enough; no new test is needed.